The push-notification code enums, MessageType among them, implement an interface with an unclear name, N4.c_2, and expose their code through a method named a(). Readers cannot tell what these types represent or how the code gets encoded. They should name the real protobuf enum contract and its getNumber() accessor, so the encoding purpose is obvious.

MessageType carries a fixed int value per constant: UNKNOWN is 0 and DISPLAY_NOTIFICATION is 3, regardless of declaration order. It returns that value from a() to satisfy N4.c_2. The interface name and the method name say nothing about their role. Since the value is a wire code, the contract is probably Firebase's proto encoder enum. I'll implement com.google.firebase.encoders.proto.ProtoEnum and rename a() to getNumber(), its accessor. I'll keep value and the constants exactly as they are, so every encoded number stays the same. I'll also point the field's doc comment at getNumber().

EventType and PlatformType have the same shape and get the same treatment, so all three stay consistent. Any caller that still invokes a() on these enums, or relies on the N4.c_2 type, needs a look and an update. A test should check that getNumber() returns the declared code for every constant, for example 0 for UNKNOWN and 3 for DISPLAY_NOTIFICATION.